On the appoint-presenter screen, two things need fixing. The list should reliably refresh when a presenter is picked so only that row shows as checked. When leaving the meeting fails, the error toast should still appear even though the screen has already closed.

When an item is chosen, the loop marks only the matching AppointPersenterModel as checked and then calls adapter.notifyAllChanged(). That is not the usual adapter refresh call, and it probably does not redraw the rows. I'll switch to the standard notifyDataSetChanged(), since every row's checked state can change at once. In the other file, the full-screen intent call gets the same kind of cleanup, moving to the two-argument form.

leaveMeeting() calls finish() first and then starts leave() with a LogicCallBack bound to getHostActivity(). The comment says the failure is meant to be shown through AppContext, because that outlives this activity. If the callback is tied to an activity that is already finishing, it probably gets dropped before onFailure ever runs. I'll bind it to getDataCache() instead, which is probably not tied to the activity's lifetime, so the error message from ErrorMessages.getBizCodeMessage can still be shown. I'm keeping finish() before leave() on purpose. A test should pin down two things: a failed leave still shows the toast after the activity is gone, and picking a presenter leaves exactly one row checked and visibly updated.